On the packing-info (打包信息) list screen, a pull-down refresh can wrongly mark the list as finished. A pull-down reloads the current page, so it usually returns the same number of rows as the last load. That is taken as "last page reached", and later pull-ups stop loading more data. A refresh should never end paging. Only a pull-up that returns the same row count as the previous load should mark the end of the data.

Right now the response handler sets isLast whenever oldDataLength equals the length of the returned array. Otherwise it stores the new length in oldDataLength. It has no idea which gesture caused the request. The pull-down handler doesn't touch pageNum, and pageNum only grows on pull-up. So a pull-down re-requests the same page and almost always gets the same row count as the last load. That trips the equality check, and pull-up loading dies. A first response with an empty array also hits it, because oldDataLength starts at 0.

I'll keep a field that records the direction of the latest request. The pull-down listener sets it to false and the pull-up listener sets it to true, each right before executing GetDataTask. The end-of-data check then requires a pull-up as well as an equal count. On a pull-down the else branch still runs and just stores the count. I'm not going to rework pagination so that pull-down resets to page 1. That is a bigger behaviour change, and the existing comment describes reload-current-page as the intended behaviour. One side effect: the empty-first-response case no longer sets isLast on an initial load done by pull-down. The code that triggers the initial load still needs a check for which flag value it runs with. A test should confirm that repeated pull-downs leave isLast false, and that two pull-ups with equal counts set it.